The change-bind-phone screen still imports a click helper and a text-reading extension from packages that the rest of the app is moving away from. Other screens already use Anko's coroutine `onClick` and the shared `textOf` extension. The goal is for this activity to build against those same common helpers, with the same behaviour as today. That keeps the module consistent, so the old helper packages can be dropped without this screen breaking.

Right now ChangeBindPhoneActivity pulls `onClick` from `ext.view.coroutines` and `textString` from `util.ext`. It reads the phone field through `textString()` in three places: the `afterTextChanged` watcher, which enables `btnNextStep` when the value length is 11 in the old-phone and verify-code steps; the old-phone request that sends `originalPhone`; and the new-phone step that sends `msgCode`. Related screens like VerifyPhoneActivity are switching to `org.jetbrains.anko.sdk27.coroutines.onClick` and `app.base.ext.textOf`. This file needs the same treatment, or it will stop compiling once the old packages go away.

The fix is simply to change the two imports and call `textOf()` wherever `textString()` is called now. Call sites keep their form as extension calls on `binding.edtPhone`, so no restructuring is needed. I'm assuming `textOf()` returns a non-null String, like `textString()` does, because the `.length == 11` check depends on that. I also assume `textOf()` doesn't trim differently, and I still need to check its implementation for both points. I also need to confirm that Anko's coroutine `onClick` accepts the lambda the way it's used here. A test should pin down three things: the next-step button enables at exactly 11 characters, and the values sent as `originalPhone` and `msgCode` match what the user typed.